The test suite has the same helpers in several places. Key-pressing helpers for the dial pad exist in the dialing tests and again, slightly differently, in the offline tests. A text-reading helper is copied into the registration tests, and the call tests import helpers from another test class. Separately, each test that registers must remember to drop the network receiver leaked by the main screen that registration finished. Tests should share one dial pad helper and one text helper. Registering should leave the app in the state real Android would, so individual tests stop repeating that cleanup.

The register() helper in AppTestCase starts MainScreen, which hands off to RegisterActivity and finishes. On a device, destroying that first MainScreen would drop its connectivity receiver. Robolectric keeps it, so it stays registered. DialingTest unregisters it by filtering on a class named NetworkChangeReceiver. CountryFlagsTest unregisters it by taking the first receiver for the connectivity intent. Doing this once inside register(), right after the handoff and before RegisterActivity starts, fixes every caller. I use getReceiversForIntent with ConnectivityManager.CONNECTIVITY_ACTION and take the first entry. At that point only the leaked screen's receiver should be registered, because the second MainScreen has not started yet. That order matters: if I unregistered later, index 0 might not be the stale receiver. The per-test unregister calls in DialingTest and CountryFlagsTest then have to go, or they would unregister the receiver of the main screen that register() returns.

For the key helpers I move dial and text into AppTestCase as protected static methods. dial looks keys up in the string "0123456789*#" against a matching id array, and treats '+' as a long press on 0. OfflineTest's type and DialingTest's DIGITS and dial are deleted. RegistrationTest drops its private text. CallTest drops its static imports from DialingTest. A few imports in AppTestCase, such as View and TextView, move with the helpers. The existing tests pin this down: the toggle test in DialingTest, the country list test, and the offline dialing and log tests should still pass.